The app.game helper classes are being consolidated under new names, and this match leaderboard screen still refers to the old ones: the logger, the shared preferences holder, the flag loader, the match API client, the server config and the sound player. Other screens, such as the general leaderboard and the board view, are moving to the same set of helpers. This screen has to follow so the project keeps compiling and every screen uses one consistent set of utilities. The screen should behave exactly as before: fetch the results, show flags, play the end sound and store the next match to join.

This activity imports six app.game helpers and uses them at a few points. It uses FlagLoader for the flagLoader field and creates it in onCreate. The fetchMatch task builds a MatchApi from ServerConfig.appId and calls fetchResults( matchId ). When scoring ends it calls SoundPlayer.playSoundWithPan( SoundIds.endSound, 1.5f, 0.5f ). The onAgainClicked handler logs through AppLog and writes "JoinMatch" through AppSettings.prefs. Those classes are being replaced. The sibling LeaderboardActivity already uses Logger, AppUtil, FlagAtlas and AppConfig, and the new join dialog uses MatchClient built from AppConfig.packageName. So this file has to be brought in line, or it will probably stop compiling once the old classes are gone.

The fix is to point each use at its replacement. That means Logger for AppLog, AppUtil for AppSettings, FlagAtlas for FlagLoader, MatchClient for MatchApi, AppConfig.packageName for ServerConfig.appId, and SoundManager for SoundPlayer. I could keep thin forwarding classes under the old names so nothing here moves, but that leaves two names for one concept. The other screens are being edited directly, so doing the same here stays consistent. I keep the field name flagLoader as it is to keep the change small, even though its type becomes FlagAtlas.

What I still need to check is that the new classes offer the same members this file calls. MatchClient needs fetchResults( String ) returning a JSONObject or null. SoundManager needs playSoundWithPan with the same argument order. FlagAtlas needs a constructor taking the activity, and AppUtil needs prefs. I also need to confirm that AppConfig.packageName holds the same value the server expects as the app identifier that ServerConfig.appId used to give. Otherwise fetches would quietly fail. A test should confirm that results still load, the end sound still plays, and pressing "Again" still stores nextMatchId under "JoinMatch", even when it is null.